The header-based RecyclerView adapters for the child task list and the asset task list depend on bare integers. The layout mode passed to the adapter is 2 for list and 3 for grid. The view type that marks a header row is 1. These numbers show up in the fragments and in the view holder factories, and nothing explains them, so a reader has to guess what a 2 or a 3 means. A mistyped value would quietly pick the wrong layout. Each of these values should have one meaningful name that every call site and factory uses.

In ChildTaskListFragment the adapter gets its display type from FragmentQueryPreference.getRecycleViewMode(getContext()): 2 when the mode is list and 3 when it is grid. The explanatory comment repeats those numbers. ChildTaskItemViewHolderFactory then tests viewType == 1 to decide on a header, and displayType == 2 to choose a list row or a grid cell. The header margin depends on the same test. AssetTaskListFragment always passes 2. Its factory tests type == 1 and names its last parameter bottomMargin, which doesn't fit what the value is.

These numbers describe adapter concepts, so their names belong in the generic header adapter package, which both factories already import from. I'll use RecycleViewHeaderBased.LINEAR_LAYOUT_MANAGER, GRID_LAYOUT_MANAGER and HEADER_TYPE. I could have added private constants to each fragment or factory, but the producer and the consumer of the same value would then keep separate copies that could drift apart. An enum would give stronger typing, but it would mean changing the IViewHolderFactory signature and every implementation. I'm keeping int. The constants have to equal the old literals exactly, or list and grid would swap, or headers would stop being recognised. I should also check that the adapter itself emits HEADER_TYPE for its header rows.

Along the way I'll rename the asset factory's parameters to viewType and layoutManagerType, and update the Javadoc and inline comments so they name the constants. Behaviour should stay the same, so a test should check that the constants keep their values: list 2, grid 3, header 1. It should also check that each factory returns a header holder for HEADER_TYPE, and that the child factory returns a list-row holder for LINEAR_LAYOUT_MANAGER and a grid holder otherwise.